The logo binding in ProviderListAdapter calls a string check and a Glide disk-cache setting through names that are unclear and do not read as the public Kotlin or Glide APIs. Other adapters use the same logic. It should use the standard library and Glide names so it reads clearly and builds against those libraries. Which logos take the SVG path must not change.

Today, ProviderListAdapter decides whether a logo is an SVG by calling `l.i0.g_2.k(logoUrl, "svg", false, 2, null)`. On a match it builds a PictureDrawable request with SvgSoftwareLayerSetter, the progress placeholder and the default image on error. The disk cache strategy is `com.bumptech.glide.load.p.j_2.a_4`. The trailing `2, null` arguments look like a default-argument calling form, which is probably why the call is hard to follow. I will call `StringsKt.contains(logoUrl, "svg", false)` and `DiskCacheStrategy.ALL` directly. I use these names because the other adapters make the same substitutions, including MembershipAdapter and the one with the `icon` binding. That keeps all the logo paths consistent.

I am keeping ignoreCase at false, so matching stays case-sensitive. A URL containing only "SVG" still takes the plain Glide path, as it does now. I still need to check how a null logoUrl reaches this branch, because `contains` will not accept it. The imports in this file also need a look. A test should confirm that an "svg" URL gets the PictureDrawable request and that other URLs, including uppercase-only "SVG", do not.